The shared base builder for analytics events declares login-only setters such as login type, token type, success flag, fail reason and duration, so every event builder inherits fields that mean nothing to it. The login outcome builder should own its six values itself and still support fluent chaining, so the base builder can shrink to the fields common to all events.

Right now LoginOutcomeBuilder overrides withLoginTransactionUuid, withLoginType, withTokenType, withLoginSucceeded, withLoginFailReason and withDuration, and each one just calls the matching method on BaseEventModelBuilder and returns this. BaseEventModelBuilder in turn forwards them to BaseEventData. I am stripping the login-specific setters out of the base builder so it keeps only SDK and app software info, session info, timestamp and the client event id. Once those methods are gone, the @Override annotations and super calls here stop compiling. So the builder needs private fields of its own, and each setter assigns its field and returns the concrete type. I could instead leave the setters in the base builder, but that keeps the leak into unrelated events.

LoginAttemptBuilder needs the same treatment for its three fields, and lifecycle events like ServiceStop and PageFetchStop get their own duration in the same way. loginSucceeded stays a primitive boolean, so it defaults to false when unset, and duration stays a nullable Long. Whatever serializes these events probably read the values through the inherited state, so it still needs a look to confirm it picks up the new fields. A test should check that each setter returns the same builder instance and that the values survive into the emitted event.